The Nearby screen tests reach their screens by a back door. They build NearbyMainActivity and PrivacySettingActivity directly. They hand the module a freshly made API client. They forge a Firebase device token for the signed-in user. None of this is how a user gets there, so the tests can pass while the real path is broken: the menu's "Find nearby" row, the toolbar's setting button, or the result coming back from the privacy screen. The tests should walk the app from launch the way a user does. The user should own a shop with a location. Each test name should carry its journey id.

Right now setUp builds its own NearbyAPI from a new BaseDependencies and pushes it into NearbyHelperModule with setNearbyAPI. The module's real client, the one Dependencies wires at start-up, is never exercised. open() calls Robolectric.buildActivity on NearbyMainActivity directly. The privacy test goes further. It calls updateMyCoordinate itself with a made-up "device-Me" token, then builds PrivacySettingActivity through its getIntent helper with a hard-coded argument. The signIn helper saves that same fake Firebase token. So the tests check the screens' insides but skip navigation, the app's own client wiring, and the token the app really registers.

First, I should read the client from the module with getNearbyAPI instead of replacing it. That way the assertions talk to the same client the screens use. Second, "Me" needs a real setup. Nearby apparently opens only when the user has a shop with a place, and the menu row only appears when the profile lists it. So I register Me, give BackendStandIn a profile with a shop at the test's lat and lng and an admin_list_menu entry of type find_near_by named "Find nearby", then sign in through App.signIn. The old signIn helper stays for the other users. It no longer saves a Firebase token, and I note that it stands for another person on their own device. Writing a token there would overwrite the one Me's app is using.

open() becomes a real journey. App.launch starts the app, SellerSteps opens the menu tab and taps "Find nearby", and App.next hands back the NearbyMainActivity that was started. The rest of open(), waiting for the fragment and feeding the location fix, stays as it is. An alternative would be to keep buildActivity and add a separate navigation smoke test. That leaves the privacy flow still faked, though, and it splits the coverage.

For the privacy test, I open Nearby first and wait until the shops are shown. By then the screen itself has sent my coordinate, so I don't need to call updateMyCoordinate by hand. I tap ivSetting, take the intent with App.nextScreen, and build PrivacySettingActivity from that exact intent. After saving, the backend check uses ChatPrefUtils.instance.tokenFireBase, whatever token the app registered. It is non-null-asserted, so a missing token fails loudly. Then I feed the result back to Nearby with receiveResult and wait until nearby.viewModel.myInfo has status 0. That pins down that the hidden state survives the return, which the old test never checked.

Edge cases: Nearby must not open before Me's shop location exists, so the profile has to be set before App.launch. The ivSetting tap only makes sense once myInfo has loaded, and waiting for the shop list probably covers that. The result code passed back is the activity's own, not an assumed RESULT_OK.

Finally, the test names get prefixes, j32_ for the Nearby listing, products and store filter tests and j35_ for privacy, so they map to the journeys. The SellerSteps import is needed. I should check whether RuntimeEnvironment is still used elsewhere before leaving its import. The tests should pin down the navigation path, the shared client, the real device token, and the status carried back to Nearby.